When the dashboard test taps the parking tile, the parking tab's map asks for the location permission. The test runner has no way to act as a user who dismisses that system dialog. So the test cannot model that path and leaves the permission request hanging. A helper in Start is wanted that dismisses the dialog, so the app receives a dismissed dialog's answer (nothing granted) and the test can continue.

In Robolectric, a permission request made through the activity shows up as a started activity with the REQUEST_PERMISSIONS action, queued on the ShadowActivity. Nothing answers it. The app never gets its result callback, and a runner that follows started activities might mistake the request for an app screen. I want one Start helper, called after the parking tap in DashboardTest, that plays the user dismissing that dialog. I'd rather do this than grant the permission through the shadow application. The point is to exercise the denied path, which is what a dismissed dialog gives.

The helper should peek at the next started activity and return quietly if there is none or if it isn't a permission request. That keeps it harmless when the app didn't ask. If it is a request, I take it with getNextStartedActivityForResult, since that carries the request code the result needs. If the plain started-activity queue still holds the same intent, I drain that entry too, so nothing stale remains for the runner to follow. Then I deliver RESULT_CANCELED with no data and idle, so the callback runs. The test should still find MainActivity as the last screen reached.